In the four-choice mission screen, paging through explanation, success or portfolio pictures goes wrong when the next picture file is missing from the content. The view keeps pointing at the previous bitmap, which has already been recycled, so drawing it can fail. The view should instead show no picture at all when the file is absent.

In CTWarMissionActivityFour, each page turn recycles the current imageBitmap, builds the next path from getContentsPath() plus the array entry, and only loads and sets a new bitmap if imgFile.exists(). When the file is missing, mMissionDesc, mMissionPortfolio or mMissionSuccess keeps holding a drawable whose bitmap is recycled. That is the cause. The fix is to detach the old image right after recycling: setImageBitmap(null) for the desc and portfolio ImageViews, and setBackground(null) for mMissionSuccess, since it shows its picture as a background. Putting a fallback into an else branch would also work. But clearing first covers every path through one statement. The same pattern sits in two places each for explain, success and portfolio, so all six sites need the reset.

The test opens mission E1001 from the map and pages once to the first explain picture. It finds that picture's path through the Robolectric shadow, deletes the sibling explain2.png, and pages again. It then asserts that the desc view's bitmap is either null or not recycled.